The timer that measures how long a user has watched a drama is not reset when playback resumes or when the continue-entrance flow starts again. Paused or idle time gets counted as viewing time, so watch-duration progress and reward progress come out too high. Only actual playback should count.

In KSDramaPlayFragment, a startPlayTime field probably marks the start of the current stretch of playback, and watch duration is probably computed from it against SystemClock.elapsedRealtime(). Today it is not refreshed in onVideoPlayResume or in the continue-entrance branch. That branch removes viewDramaFinishRunnable, sets callContinueEntrance and reassigns dramaItem's dramaKey. When a video resumes after a pause, or play continues through that entrance, the old start time is still in place. The time spent paused or in the intervening flow then counts as watching.

I will reset startPlayTime to the current elapsedRealtime at both of those points. It is simpler than tracking a separate pause duration and subtracting it. I still need to check whether the pause callback banks the elapsed time before resume resets the clock. If it does not, this reset would drop the time watched before the pause, so that callback may also need a change. A test should pause, wait, then resume. The reported duration should include watching time on both sides of the pause and leave out the wait.